The string-decoding routine in FrameworkMerger fails when it is handed an empty string. It reads the first character before checking the length, so it throws instead of producing an empty result. Empty inputs should decode cleanly to an empty string.

The decoding loop in FrameworkMerger is a do-while. It reads decryptableChars[decryptableCharsIndex], XORs the character with a value derived from the index, stores it back and increments, and only then compares decryptableCharsIndex against decryptableCharsLen. A comment even notes that the first character is decoded before the length is checked. With a zero-length input, the first read is at index 0 of an empty array and fails with an out-of-bounds exception, so the decode never reaches the intern and switch that follow.

I'll turn it into a plain while loop guarded by decryptableCharsIndex < decryptableCharsLen, and drop the comment, which would no longer be true. The body stays as it is, so non-empty strings decode the same way. Adding a special case for length zero before the loop would also work, but a guarded loop covers it without a separate branch. FrameworkDiffer has the same loop and needs the same fix. A test should confirm that an empty input produces an empty string and that a non-empty input gives the same output as before.